The profile dialog's rank-position callback no longer builds. It still imports BmobCallback from app.remote and MessageBuilder from app.util, both of which have moved. It also reads profile-view label fields that the shared profile view no longer has. Once the rank position arrives, the dialog should again fill in its four labels, in the same order and with the same "# " prefix on the rank. This lets the dialog package compile together with the other callbacks that have already been updated.

RankPositionCallback implements BmobCallback. When a rank result comes in, it posts a Runnable to Gdx.app. That Runnable fills four labels on rankDialog.profileView from the dialog's width, height, pad and state values. Each label is set through MessageBuilder.appendToLabel with a builder from MessageBuilder.newBuilder. The first three use an empty prefix and the rank uses "# ". The class imports app.remote.BmobCallback and app.util.MessageBuilder. Sibling callbacks such as OperationSucceededCallback now import app.bmob.BmobCallback and app.text.MessageBuilder, and app.text.MessageBuilder offers newBuilder and appendToLabel. So for these two classes I only need to update the imports, and the MessageBuilder call sites stay as they are.

The profile view has also renamed its fields to generic ones. I map passLevelLabel to countLabel, challengeLevelLabel to titleLabel, scoreLabel to levelLabel and rankLabel to timeLabel. I keep the local variable names so the meaning of each value stays readable. I don't rename the dialog fields width, height, pad and state, because I can't verify a rename of them. This mapping is probably the easiest thing to get wrong. I still need to check it against the profile view's layout so the rank doesn't end up in the title slot.

The behaviour should stay the same. Updates still run on the render thread, and the text is still the prefix followed by the int value. A test or a manual check should confirm that, after a rank response, each of the four labels shows its value and the rank label reads "# " followed by the state value. Any other callers of the old packages or of the old profile-view field names need a project-wide search.